The email verification flow test only checks that tapping "request new link" navigates to the verification screen and sends one verification request. It never checks what that screen shows. The test should also confirm that the title, subtitle and open-email button display their expected strings, so that a wrong or missing label gets caught.

Right now the test reads the result screen's button text, taps btnEmailResultStartShopping, and waits for emailVerificationFragment. It then counts the "GET v3/users/1001/email_verification" requests made after `sent`. Nothing confirms that the screen it lands on shows the right copy, so a broken string binding or a swapped resource would still pass. Other flow tests are getting the same kind of text checks, so this one should match them.

Once the wait returns, I take shown(auth).requireView() and assert tvVerifyEmailTitle, tvVerifyEmailSubTitle and btnOpenEmail against app.getString of please_verify_your_email, the long open-your-email-client subtitle, and open_email. Comparing against app.getString instead of literals keeps the test tied to the resources, so it probably still works if the copy is reworded or localized. I use the file's existing text helper and do not bring in the `says` helper from the landing test, because that one is private there. The request-count assertion stays last and stays unchanged.